The assistant can now ask the app to open a screen: the chat's "open" answer, or the GigaChat connect row. The main screen ignores these requests, so nothing visibly happens. The app should switch to the requested screen once: a root screen (cars or settings), a tab, or one section of the car tab. Then the user can keep navigating normally.

The root composable holds the navigation state: activeTab ("cars", "settings" or null), selectedItem and selectedTab. It already consumes one-shot view model output for messages: it reads viewModel.message, shows a Toast and sets it back to null. The view model now publishes the screen to open in vm.route, but nothing at the root reads it, so the request has no effect. The root owns navigation, so I handle route there and not inside each tab. I use the same read-then-clear pattern as message, and I clear route before applying it so a recomposition doesn't reapply it and override the user's own navigation. I only act when route.screen is a Screen.

Mapping a Screen to the three states works like this. CARS and SETTINGS set activeTab; everything else clears it. Screens at ordinals 2 through 8 are the car tab's sections (ТО .. Заметки), so selectedItem becomes ordinal − 2, and -1 otherwise. selectedTab is 0 for HOME, 1 for EXPENSES, 3 for HELP and 2 for everything else. This depends on the order of the Screen enum, so I note that in a comment.

A test should check several cases. A CARS route gives "cars", -1 and tab 2. A section route selects the matching item. HOME gives tab 0. The route is null after one pass. It should also check that the section ordinals stay aligned with the list of car-tab sections.